In the family member list, recycled rows sometimes show a description or a relation label that belongs to a different member. A member whose status isn't "2", or whose relation matches none of the known names, should show empty text instead of stale leftovers.

In `onBindViewHolder`, `myHolder.desc` is set to `getPerson_desc()` only when `getStatus()` equals "2", and nothing is set otherwise. `relationName` is filled through an if/else-if chain over relation names such as "基友" and "闺蜜", and nothing is set when none match. Since RecyclerView reuses holders, a row that skips those branches keeps whatever text the view showed for its previous item. That explains the stale descriptions and relation labels.

The fix is to give each conditional an else that clears the view with an empty string, so every binding writes a value. I could reset both views at the top of the method instead. Closing each chain where it already lives keeps the logic local and easy to read. The name and check handling stay as they are. A test should bind a status-"2" item and then a non-"2" item to the same holder, and check that the description is empty. It should do the same with a known relation followed by an unrecognized one.